Creating a sample order (Samples > File > New Sample Order) should not write the order to the database by itself. It should open the order editor on the new, unsaved order, and the order should only be stored when the user presses Save there. Today no test covers this path. The existing editor round-trip test also never checks that the distributor and manufacturer survive a save. I want tests that drive the real dialog and editor and confirm three things: nothing is stored before Save, and both business IDs are stored afterwards.

The order editor test class already opens an editor on a seeded PO, edits it, saves and closes it, and then reads the row back with its value helper. That check covers PROJECT, SHIPCITY, LOCKEDBY and the first line's part number. It says nothing about DISTRIBUTORID or MANUFACTURERID. Those two columns are easy to lose if the editor rebuilds the PO from its form fields. So the first step is two more value assertions in that test, expecting "OE-CUST1" and "OE-MFG1". Those are probably what the test's own setup seeds for OE-1001, but I should confirm that before relying on it.

The larger gap is the sample order flow. What I want pinned down is the handoff. The New Sample Order dialog collects a manufacturer, a distributor and an order number. It then passes the unsaved order to the editor, and only the editor's Save persists it. A test that calls some factory method directly would not catch a regression where the dialog saves early, or where the editor drops the business IDs it was given. So I drive the real feature: I construct NewSampleOrder and call its action with a FeatureAction wrapping a plain Frame.

The dialog is modal, and that shapes the test. If I invoked the action inside invokeAndWait, the event thread would block on the modal loop and the test thread would hang. Instead I schedule it with invokeLater, then poll from the test thread for a showing JDialog titled "Create Sample Order". The poll tries up to 50 times with a 100 ms sleep between tries, then fails with a clear message. After that, all interaction with the dialog goes back onto the event thread through invokeAndWait.

To fill in the dialog without adding accessors to it, I write a small recursive helper. It collects every component of a given class under a container. It does not descend into a component that already matches, so a LabeledBusinessSelector's own inner fields are not picked up. This depends on the order of components in the dialog. I assume the first selector is the manufacturer, the second is the distributor, and the first LabeledField is the PO number. That layout is worth checking against the dialog before trusting it, and the test will break if the layout changes. Message batch mode is turned on so that any popup does not block, and the previous setting is restored in a finally block. The test also skips under a headless environment, like the existing GUI test, and is bounded by a 90-second timeout.

Once I click Create, I wait for a frame titled "Order: SMPL-OE-7" using the existing editor helper. At that point a COUNT(*) on CHSC_PO for that number must be "0". Then I click Save and Close on the event thread and check that DISTRIBUTORID is "OE-CUST3" and MANUFACTURERID is "OE-MFG3". The business helper seeds those two companies first, and I commit so the dialog's own connection can see them.

Beyond the test file, nothing else needs to change. New imports are needed for FeatureAction, NewSampleOrder, LabeledBusinessSelector, JDialog, ArrayList and List. Window, Container and Component are used by the new helpers, and they are presumably imported already for the existing window-finding helpers. That still needs a look when I compile.